When the new session wizard checks the target host name for a live host, the UI thread blocks until resolution finishes. While it waits, the progress dialog and the rest of the window freeze and cannot repaint. The UI should keep handling events during the check.

Right now, after showing the progress dialog, the code starts hostValidateService and then calls validateHostName.get() on the FX thread. That get() blocks the UI thread until resolution finishes. So no queued events run, the dialog never paints its progress, and the window looks hung. Moving the rest of isValid into callbacks would break its synchronous boolean contract for callers. Instead I'll run a nested event loop keyed on validateHostName, using Platform.enterNestedEventLoop, so events keep flowing. I'll exit that loop from a listener on runningProperty when the task stops running.

The listener must be attached before start(). Otherwise a fast task could finish before anyone is watching, and the nested loop would never exit. After the loop returns, get() comes back at once. Any InterruptedException or ExecutionException still reaches the handler in isValid, as before. A test should call isValid on the FX thread after posting a Platform.runLater. Using "localhost", it should assert the result is true and that the posted event ran during the check.